When a pet's action config or cleanliness preferences change, the floating pet's reaction is hard to follow or verify. The listener posts opaque numbered runnables, so it is unclear what a collapse-key, idle-key or cleanliness-key change actually does to the on-screen pet. It also still refers to the old instance field names. The wanted outcome is that each preference change visibly updates the pet only when it applies. A collapsed pet redraws its collapsed action, an idle pet refreshes its animation, and cleanliness changes refresh the stats panel.

Today the case-1 branch of PrefsChangeListener casts the target to PetFloatingService.PetInstance and reads its pet through petEntity. It matches keys built from the pet id: the "_collapse" forms, the three "_idle" forms, and the instance's cleanlinessKey and cleanedAtKey. For each match it posts an InsetsPostRunnable carrying the code 8, 9 or 10 onto the instance's handler. Nothing here says what those codes do. The instance API has also moved on. Other code now reads instance.pet, isCollapsed, refreshStatsPanel and the rest, so the petEntity references have to become pet.

I want each posted task to call the instance directly through a lambda on the same handler. Posting still defers the work out of the listener callback, and the key matching stays as it is. A collapse key change redraws only when isCollapsed is true, through renderCollapsedAction. An idle key change refreshes the animation only when state equals PetState.IDLE, which needs the PetState import. Without these guards, a pet in another state would be wrongly switched to the idle or collapsed visuals. A cleanliness change calls updateCleanliness and then refreshStatsPanel. The condition is checked inside the posted block rather than when the key matches, so the check sees the state at run time.

Whether InsetsPostRunnable still has other callers needs a look before I drop it. The caseId 0 wallpaper branch stays as it is. A test should write each key form for a given pet id and then idle the main looper. For the collapse and idle keys it should check that the redraw happens only in the matching state. For the cleanliness keys it should check that cleanliness and the stats panel update. It should also check that keys for a different pet id trigger nothing.